The screenshot runner that starts the app against the stub server does its own process-start setup and walks the first-run route by hand. It registers only the Hydra SDK provider, has its own copy of the activity-following helper, and repeats the accept-policy, grant-permissions and Continue steps that other Robolectric tests also need. As a result it may start the app differently from a device and from the rest of the suite. The runner should start the app the way a real process does, with every declared provider, and reach the requested Dashboard tab by the same first-run route the tests use.

Right now the runner calls Robolectric.setupContentProvider for SdkInitProvider only. It then builds MainActivity and, when the "tab" property is set, moves through three screens by hand. On AcceptPrivacyPolicy it clicks btn_accept and follows twice. On PermissionActivity it grants POST_NOTIFICATIONS, sets ShadowVpnService's prepare result to null, calls refreshPermissionStatus and clicks continueButton. After that it calls selectTab on the Dashboard. A private follow helper opens whatever activity the previous screen started next. The same sequence is needed wherever a test wants a Dashboard on a first run, so keeping a private copy here lets the two drift apart.

The larger problem is the process state. A device creates every provider declared in the manifest before the launcher runs, and this runner creates only one of them. AndroidX also keeps AppInitializer and ProcessLifecycleOwner state in statics, so a run in the same JVM can inherit an earlier test's lifecycle, and the app's first start can end up on that stale lifecycle. The shared TestApp helper now has providers(), which clears that state, re-attaches the application as an observer, sets firstStart, and sets up every declared provider with its authority. I call that in place of the single-provider setup. AccountTabsTest makes the same swap.

For the route I stop duplicating the onboarding. With no "tab" property, I build MainActivity and pass the controller through TestApp.follow, then take the resulting activity, so the screenshot shows wherever the launcher lands. With a tab, I use TestApp.firstRun() and cast the result to Dashboard before selectTab. That cast now runs without an instanceof guard, so if firstRun ever ends somewhere else, the runner fails loudly instead of quietly taking a screenshot of the wrong screen. I prefer that failure. Once the hand-walked route and the private follow helper go, the imports for Manifest, Intent, PermissionActivity, AcceptPrivacyPolicy and ShadowVpnService are no longer used here. The loop that waits for the dashboard load, the screenshot and stub.stop() stay as they are.

A test should check two things. After providers(), a fresh first start reaches the Dashboard even when an earlier test in the same JVM already started the process lifecycle. The firstRun route should end on a Dashboard whose tabs can be selected. Running the runner with and without "tab" should produce screenshots of the Dashboard tab and of the plain launch screen respectively.